The Javadoc comments in the test classes still open with labels such as "Job 1", "Jobs 1-3" or "Issue 24". These labels point at a work plan that a reader of the code cannot see, so they mean nothing on their own. Each test and class comment should describe only the behaviour it checks, so that it reads clearly without any outside numbering.

In PhotoListTest, the class comment says "Jobs 1-3 on the photo pages of CapturedDataActivity". The three test comments begin "Job 1:", "Job 2 on both photo pages:" and "Job 3 on the list page:". The behaviour each test checks is already described after the label, so the label adds nothing a reader can use. The fix is to remove the prefix and keep the description. Where the label carried scope, such as "on both photo pages" or "on the list page", I need to turn that into ordinary words like "On both photo pages, typed text filters…" so the meaning stays. I also capitalise the first word that remains. Only comments change, so no test behaviour is affected.

The same labels appear elsewhere. SlideShowTest has "Jobs 4 and 5" and "Job 3 on the thumbnails". SdCardDbManagerTest has "Job 6". SettingsTest has "Issue 5". MainScreenTest and CameraListTest have "Issue 4" and "Issue 11/24", plus an inline "// Job 4:" comment. All of these should be cleaned in the same pass so that no numbering is left behind. The check afterwards is a search of the test sources for "Job " and "Issue " to confirm nothing remains. The tests should still compile and pass unchanged.